Starting the app with an account that has only its first profile is awkward. The launcher's option for it is undocumented and empties the account by sending delete requests to the stub server before the app opens, so those requests probably end up in the launcher's printed request list. I want `-Dprofiles=1` documented, alongside `-Dsession` and `-Dlink`, and the one-profile start to come from the account as the stub server sets it up.

Today `keepMainProfileOnly` runs before `open()`. It reads the token out of the stored `session.xml` in the app's data dir, calls `profile/findAll` through the `post` helper, and deletes every `profiles_id` it finds, with each failure swallowed by `runCatching`. The main profile is kept only because its delete call fails, which is fragile. It also depends on `storeSession()` having run first, or `Files.readString` on the missing `session.xml` throws. Meanwhile `AppDriver` already takes `profiles: Int = Int.MAX_VALUE`, so the driver can probably limit the account's profiles itself. I'd rather use that than patch the account after the fact with extra HTTP calls.

So I'm dropping `keepMainProfileOnly` and `post`. Before that, I need to check that nothing else calls `post`. `AppLauncher` stops reading `oneProfile` and documents `-Dprofiles=1` and `-Dlink`. It probably has to turn the `profiles` property into the driver's `profiles` argument, and I still need to confirm how that is wired. A test should pin down that with `profiles = 1` the app shows only the first profile, and that the server received no `profile/delete` requests.